The keys on the disconnected remote screen show only icons, so a user cannot tell what most of them do without trying them. Each key should carry its name as a visible word placed over it, using the same text the key already announces for accessibility. The word must not get in the way: a tap that lands on the word has to do exactly what a tap on the key does. In the same spirit, the premium icon in the paired remote's toolbar should get a "Premium" word that disappears together with the icon once the user has purchased.

Today each key on the disconnected remote is an ImageButton with a contentDescription, and I expect them to have no visible label. Tapping most of them opens FindRemoteSplash, while ibNumber and ibCursor are set apart from that check because they probably act only within the screen. The existing tests reach keys through findViewById and performClick, which skips hit-testing entirely. That is the blind spot here: once I lay a word over every key, a label that is clickable, or a bit too tall, or placed slightly off the key, could silently eat the tap, and no current test would catch it.

So I want a test that drives touches through the window's decorView the way a real finger does. I pin the screen with a w360dp-h640dp qualifier so the layout is deterministic, and collect the shown ImageButtons (there should be 24) and the shown TextViews. For each key I look for exactly one word whose text equals the key's contentDescription and whose centre sits inside the key's bounds. Using single means a missing label, a duplicate, or one that drifts off its key all fail. I then dispatch ACTION_DOWN and ACTION_UP at the word's centre, idle the main looper, and, except for ibNumber and ibCursor, assert that FindRemoteSplash was started. Including the contentDescription in the message tells me which key broke. Reusing the contentDescription as the label text keeps one string per key instead of two that can drift apart.

The toolbar premium icon needs the same treatment, so the paired remote test should find the "Premium" word in toolBar, wait for it to be laid out, and after a purchase and resume wait for its width to drop to zero. Only hiding the icon would leave a stray word behind, so the label has to be hidden along with it.